Renaming an inner class in place on the diagram, for example turning Y into X inside class K when K already has an inner X, is not refused. The duplicate-name check never catches the clash, so the source can end up with two inner classes of the same name. The rename should be rejected with the usual "A class with this name already exists" alert, leaving the source and the diagram unchanged.

In JCMNameRedactor, the duplicate check for a class or interface calls jot.getClass(newName) with the name exactly as typed. That works for a top-level class, where the typed text such as "foo.Baz" is the full name. For an inner class, the user types only a simple name like "X", and a lookup of plain "X" cannot find p.K's inner X, so the clash goes through. I'll fetch the JavaClass from getElementReferenced before the check rather than after it. When that class has an owning class, I'll look up the owner's getRawName() plus "." plus newName, and otherwise keep the name as typed. The later code that splits package from name at lastIndexOf('.') still uses newName. A null jClass keeps the old behaviour.

The test needs K expanded so the inner classes show as nested shapes, which takes new expand and nested helpers in JCMStart. It should then rename Y to X and assert three things: exactly one alert containing the duplicate message, that K.java still contains "class Y", and that a nested Y shape still exists.